This task class no longer lines up with the rest of the project. It still refers to the old names for the Bluetooth automation action, the rule filter helper, the saver, the saveable registry and its registration handle, and the spend tracker's handled-id set, while the classes around it have moved on. Until it is brought in line, the app does not build. Three paths must keep working exactly as before: dismissing a detected spend and cancelling its notification, adding a Bluetooth automation with its Do Not Disturb hint, and re-registering a saved value when its key or registry changes.

This task does three things, chosen by kind. The spend branch dismisses the spend in the store, reads SpendTracker.handledIds into a local, cancels notification spendId % 100000 + 220000 and clears detectedSpend. The automation branch reads the trigger and action states, casting the action to BtAction. It finds existing rules with MessageFilters.filterItems(rules, address, trigger) and checks them for a duplicate. It then sets a status message that asks for Do Not Disturb access when the action is not REMIND and access is missing. The default branch updates a SaveableHolder: it casts owner to Saver and partner to SaveableRegistry, compares the holder's registry and key, and unregisters the holder's RegistryEntry when something changed.

Other files now use different types for these roles, so every one of these references has to follow them. The automation action becomes DndMode, and the comparison is against DndMode.REMIND. The filter helper becomes ItemFilters, both for allItems and for filterItems, with the same arguments. The holder's pieces become FilterEntry for the saver, StateRegistry for the registry and CallbackHandle for the entry. The spend read moves to SpendNotificationDetector.FINANCE_APP_PACKAGES, which is also a LinkedHashSet. The local named handled does not appear to be used in the lines I am touching. I keep it as a plain static read instead of dropping it, because it probably exists so that the owning class is initialized. I have not confirmed that, and it still needs a look. I am not changing any control flow, condition or message text.

The logic stays as it is. The duplicate block, the notification id arithmetic and the "Added — allow Do Not Disturb access to make it work" and "Automation added ✓" strings are untouched. So are the changed flag in the holder branch, which ends as key changed or registry changed, and the unregister-then-null step. I still need to check that the holder's fields are declared with the new types: registry as StateRegistry, saver as something FilterEntry can be assigned to, and entry as CallbackHandle. Otherwise the assignments in the default branch will not compile. I also need to check that CallbackHandle has unregister() and that DndMode has a REMIND constant.

A test should cover four things. First, dismissing a spend cancels notification id 243456 for spendId 123456 and clears the detected spend. Second, adding an automation whose action is not REMIND, without Do Not Disturb access, shows the access hint, while REMIND shows "Automation added ✓". Third, a duplicate rule for the same address and trigger is still caught. Fourth, a holder whose key changes unregisters its old entry.